In the sticker loader of the scrapbook screen, the bitmap decoded for each sticker sits in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

loadStickers walks StickerData.viewIds. For each index it decodes the drawable at the same position in StickerData.drawableIds into `temp`. It then builds an ImageView with the shared 50dp LayoutParams, sets the bitmap, id and click listener, and adds the view to stickerContainer. The only thing I'm fixing is the name `temp`. I'll call it `stickerBitmap`, which is consistent with the other renames of vague locals going on in the codebase right now. I'm keeping the declaration outside the loop, where it is now, so the method keeps its shape.

Behaviour has to stay identical. The loop bound still comes from viewIds, and drawableIds must still be at least as long. The 4 px raw left margin is untouched, as is the single shared LayoutParams. The variable is local, so nothing outside the method changes. No new test is needed. Existing checks that stickers appear in order with their ids and click handling should still pass.